The search screen still calls Java-style getter and setter methods on the view model's sort data and on the category adaptor's selected index. Those accessors now exist as Kotlin properties, so these calls should use the property form. That keeps the search module compiling and consistent with its collaborators.

In SearchFragment, the filter observer binds the sort list through viewModel.getMostTypesData(). resetSelection reads the adaptor's index with getCurrentSelectIndex() and writes it with setCurrentSelectIndex(0). Nearby search classes are being moved to idiomatic Kotlin: SearchViewModel passes a mutableMapOf to the search API, SearchHomeAdaptor converts albumId with toLong(), and SearchInputFragment calls setClick on the run receiver instead of passing this. Probably mostTypesData and currentSelectIndex are now Kotlin properties. If so, the explicit get/set method names may stop resolving, or at least read as inconsistent. I'll still check SearchViewModel and SearchCategoryAdaptor to confirm how they are declared.

The fix is to read viewModel.mostTypesData and to read and assign currentSelectIndex as properties. Behaviour stays the same. The guard that skips the notify when the index is already 0, and the notifyDataSetChanged call, are untouched. A test should check that resetting a non-zero selection sets it to 0 and refreshes the adaptor. It should also check that resetting a selection already at 0 does not refresh it.